The playlist manager service wraps freshly constructed `Playlist.PlaylistExpander` and `Playlist.PlaylistLoader` objects in null checks. An object made with `new` can never be null, so these branches are dead code. They add an extra level of nesting around the load and expand logic. They also suggest a failure mode that cannot happen, which misleads anyone reading or reviewing the code. The goal is simpler, more honest code in the expand, load and save paths. Observable behaviour must stay the same: statuses, returned playlists and callbacks are all unchanged. The sibling playlist managers should get the same cleanup.

The service builds its helper objects in three places and then immediately tests them for null. When expanding a playlist from resource arrays, it assigns `expander = new Playlist.PlaylistExpander(this, unexpandedPlaylist.id, unexpandedPlaylist.folder)`. It then branches on `expander == null` to set `playlist = null`, and only otherwise reads the four string arrays and calls `expand(...).build()`. In `loadPlaylist`, the whole try block sits inside `if (loader != null)` right after `loader = new Playlist.PlaylistLoader()`. In the save path, `loader = new Playlist.PlaylistLoader(playlist)` is followed by `if (loader == null) return;`.

In Java a class instance creation expression either produces a reference or throws; it never evaluates to null. So each of these conditions has a fixed outcome. The `expander == null` branch and the early `return` in save can never run, and the `loader != null` guard is always true. The real cost is readability. The load method carries an extra indentation level around the staleness logic and its comments. A reader could reasonably wonder under what circumstances construction "fails" and whether the null branch needs testing.

I am removing the checks outright and lifting their bodies one level. I considered replacing them with `Objects.requireNonNull` or an assertion, but that keeps the false suggestion alive. I also considered restructuring `loadPlaylist` into early returns. That shape already exists in two sibling managers and would read more directly. However, it would mix a semantic reshaping into what should be a purely mechanical cleanup, so I am keeping the existing `result` variable and single return.

There are a few details to check. The expand branch still sits inside an outer `else` whose other arm sets `playlist = null`, and that outer condition stays. In `loadPlaylist`, `result` starts as null and is only assigned in the fresh branch. So stale, cancelled, failed, not-found and I/O-error paths still return null, with the same `setStatus` calls as before. The `maxAgeMillis > 0L && (playlistAgeMillis < 0L || playlistAgeMillis > maxAgeMillis)` condition and the `FileNotFoundException` and `IOException` handlers stay as they are, just dedented. If a constructor throws, the exception escapes the same way as before. In the load method the construction was already outside the try, so the checks never intercepted that case. In the save path, the blank line left where the early return was is harmless. Status is still set to SAVING before the loader is replaced, so the ordering around cancellation is unchanged.

The same pattern appears in the sibling playlist manager classes, and they need the identical treatment so the family stays consistent. One copies the old playlist's file, title, description and track-type arrays into the expander. Another copies title, author, description and artwork. Those assignments and the `getStringArray` calls must survive untouched; only the surrounding null guard goes. Other managers not yet looked at probably carry the same guards, and I should search for `!= null` and `== null` right after `new Playlist.` to catch them.

Tests should confirm that behaviour is unchanged rather than exercise removed branches. For loading, they should cover four cases. A file within the max age yields FRESH and a non-null playlist. A file older than the max age yields STALE and null. A timestamp in the future with a positive max age also yields STALE. A max age of zero accepts any age. A missing file should set NOT_FOUND, and an unreadable one ERROR_LOADING. Saving a non-null playlist to a non-empty filename should end in SAVED, and the expand path should still produce a built playlist carrying the unexpanded playlist's artist, artwork, album and genre.